The home card feed misbehaves in two ways. When the disk cache comes back empty, CARDS_LIST ends up set to that empty result. When a page of cards arrives from load-more, or an initial load fills an empty list, the list adapter is told that only one card was inserted although several were added. Cards should render correctly, and an empty cache should leave the list untouched.

In the disk-cache task's onPostExecute, the code returns early if CARDS_LIST is already set. Otherwise it assigns homeCardEntities to CARDS_LIST right away and only then checks for null or an empty result. The comment there says an empty or missing cache should leave CARDS_LIST as it is. The current order breaks that, because a later null check elsewhere can then see an empty list instead of null. I'll check homeCardEntities first and assign only when it holds at least one entry.

The adapter notifications are wrong as well. In load-more, CARDS_LIST already holds the new page, so the first new adapter position is CARDS_LIST.size() - list.size() + 2. That start is right, but notifyItemInserted reports a single item while list.size() items were appended. The RecyclerView's item count then disagrees with the adapter's, which probably leads to missing rows or an inconsistency crash. The isEmptyList branch has the same flaw: it inserts at position 2 and reports one item. Calling notifyDataSetChanged everywhere would also fix it, but it drops the insert animation and the targeted updates. So I'll use notifyItemRangeInserted with the same start position and list.size() as the count. A test should load a multi-card page after a non-empty list and after an empty one and confirm every card shows. It should also confirm that an empty disk cache leaves CARDS_LIST untouched.